In the feedback screen, if I press send with an empty message, fix the message and change the e-mail address, the old address is still used. The error for the empty message is fine. A later send should use the address as it is typed at that moment.

Right now `sendFeedBack` reads the message from `etWord`. If the `email` field is null, it fills it from `etEmail` before doing any checks. Then it tests for an empty message. That branch shows `err_empty` and clears `lockSend`, but it never resets `email`. So the address typed during that failed attempt stays cached. Since the field is only filled when it is null, whatever the user types into `etEmail` afterwards is ignored. The invalid-email branch doesn't have this problem, because it sets `email` back to null.

I could also null `email` inside the empty-message branch. It is simpler to test the empty message first and return right away, before the address is read at all. Then the empty case never touches `email`. The rest of the checks stay the same; the invalid-email test becomes a plain `if` instead of an `else if`. A test should do this: send with an empty message and some address, then type a different valid address plus a message, and send again. It should check that the new address is the one used, and that `lockSend` is false after the empty attempt.